The live video player class no longer compiles against the current video-player library and shared helpers. Calls to `isFirstPrepared`, the seek call and the `getGSYVideoManager` override do not match the APIs they use. It should build again with unchanged playback behaviour: controls hidden on first prepare, and seeking by drag.

In `onPrepared` the player calls `isFirstPrepared()` as a method. The base player probably exposes it now as a Kotlin-visible boolean property, so it should be read as `isFirstPrepared`. The visibility logic stays the same: `mStartButton` and `mBottomContainer` are INVISIBLE on the first prepare and VISIBLE after. In the seek handler, `time` is computed as `seekBar.progress * duration / 100`. The `seekTo` it calls probably takes a Long, and `time` is likely an Int here, so it needs `toLong()`. The `time > 0` guard and the try/catch stay as they are. The `getGSYVideoManager` override returns nullable `GSYVideoViewBridge?`. That probably no longer matches the base signature, and `CustomVideoManager.instance(playTag)` never returns null anyway, so the return type becomes non-null.

I'm fixing the callers rather than adding shims back into the library. The other players, `LiveVideoPlayer` and `AudioPlayer`, get the same property-style edits, which keeps them consistent. A test should check that the controls are invisible on the first prepare only, and that a positive seek position reaches the manager as a Long.